The 改价 (modify price) dialog on the order detail screen gets amounts wrong by a fen. Entering ¥140.29 sends 14028 fen, and a large total such as ¥168146.65 is shown and sent inaccurately. The dialog should prefill the exact current total and send exactly the fen amount the user typed, because the price change goes straight to the order.

Today the dialog prefills its text by dividing getOrderAmountTotal() by 100f. That divides in float, and float cannot hold totals past 2^24 fen exactly, so a large total is shown a fen off. On confirm, the typed text goes through Float.parseFloat, is multiplied by 100 and cast to int. The cast truncates, so 140.29 becomes 14028.999… and then 14028. Large amounts lose precision a second time in the float parse.

I'll move both directions to double: divide by 100.0 for the prefill, and parse with Double.parseDouble. I'll also round with Math.round and not truncate, because double alone doesn't remove the representation error before the cast. Rounding to the nearest fen also copes with typed values that land just under or just over a whole fen. Input that is not a number still throws, as before. I'll update the comment to match. A test should set ¥168146.65 and check that 16814665 is posted and that the dialog then offers 168146.65 again. It should also check that ¥140.29 posts 14029.